When a computer-controlled team's coach retires at the end of a season, the team is left with no coach. Only the user's team should face an empty bench and be asked to choose. Computer teams should get a new coach at once, stored in the database, and the retired coach should be deleted.

Right now, in endingLeague, a retiring coach is put into coachesToRemove and the team gets setCoach(null). After that, only the user case does anything, by setting userCoachRetired. A later loop makes one random coach for each removed one and adds them to coachesNew. That keeps the total coach count the same, but none of those coaches goes to the computer team that lost its coach. I plan to create the replacement in the else branch, call setTeam and setCoach with it, and add it to coachesNew. The later loop then starts at coachesNew.size(), so the total count does not change and no extra coaches are made.

Because teams now point at freshly created coaches, I need to save coachesRemaining and coachesNew before saveOrUpdateAll(game.getAllTeamList()). The reference will probably need the coach's id. The test gives a computer team's coach age 64 with one contract year left. It then runs endingLeague twice, calling resetLists between the runs, and reloads the team. It checks that the team has a new coach, that this coach is stored, and that the retired coach is gone.